The cart's first-load analytics event in LogFirstLoadAction is gated by an unclear helper imported from an ads library package (`b_2.q`), and its page name comes from `resolvePageName()`. The gate should plainly express "send only for the user's own order cart", and the page name should be the log service's screen name, so the logging rule is readable and comes from the right place.

Today LogFirstLoadAction checks `b_2.q(log.cartListType)` before sending the BG event through KinesisLogger. That function lives in a `com.google.android.gms.internal.ads` package and has an unclear name, so nothing tells a reader what the condition means. The comment next to it only restates the call. The intent is probably that the event fires only when the cart list type is the user's own cart. `isOrderCart` from `app.order.web` says exactly that, so I'll use it as an extension on `cartListType`. I'll also rewrite the comment so it states the rule rather than echoing a function name.

The page name currently comes from `log.resolvePageName()`. I'll switch it to `log.screenName`. I still need to confirm that the two return the same value for the order cart, because any difference changes what analytics receives. The artist count, `is_recommendation` and the other properties stay as they are.

A test should pin down three things. The event is sent for an order-cart list type. It is not sent for any other type. When it is sent, `pageName` equals `screenName`.